The my-lists screens have three situations that the tests never exercise. Unfavouriting one post in the favourites list and then, before the server answers, unfavouriting another along with it. Deleting a post from the second page of "my posts" while a pull-to-refresh reloads page one. Recycling a notice row that hides its type label to draw a notice that has a type. Each is a race or reuse case that can leave the list, its header count or a row's label wrong. Add regression tests that hold the expected final state for each.

The test class already covers removing favourites in edit mode and by swipe, and deleting posts. The favourites test sets up its own data every time: it logs in a fresh account, calls controller.fav for posts 2, 3 and 4, waits until three FAV actions have ended and the app is idle, then builds MyFavActivity and waits for three settled rows. A new favourites test needs that same starting point. So I move the setup into one helper, openThreeFavourites, that returns the activity with the list already showing three rows, and make the existing test call it. Its behaviour stays the same.

The first new case is overlapping unfavourite requests. In edit mode I select row 0 and press btn_unFav. Then, without waiting for a reply, I enter edit mode again, select row 1 and press it again. Row 0 may still be selected, so the second request can repeat a post that is already in flight. Whatever order the replies come back in, only the one untouched favourite should be left. The test asserts one row and a header reading the activity title followed by "(1)". Checking the header as well as the rows matters, because a count kept apart from the adapter is exactly what goes stale when replies overlap.

The second case is pagination and refresh. I add six posts through the test endpoint, open MyPostActivity and scroll until all six are loaded. That assumes a page holds fewer than six, so the sixth row comes from page two, which I should confirm against the page size. I scroll back to the top, start a pull, then right away enter edit mode, select row 5 and delete it. The comment states the ordering I rely on: the pull's page 1, cached copy first, arrives before the delete's reply. So a refresh that swaps the list for page one alone, or a delete reply that removes rows by a position computed before the refresh, would show up here. The expected end state is five rows, a header count of five, and a DELETE_POST action that ends with no error.

Pulling needs real touch events on the PtrFrameLayout, because that is the path users take. The clock is paused, so I set the close durations and loading minimum time to zero. Without that, the header animation would never finish and the refresh would hang. The pull helper sends a down event, moves from y 40 to 400 in steps of 30, and lifts at 400. I am assuming that distance is past the layout's refresh threshold. If it is not, the test would fail for a reason that has nothing to do with the delete.

The third case is view recycling in the notice list. On a fresh account the notice tab shows three notices. The newest has no type, so its tv_type is GONE. I hand that exact row back to the adapter's getView for position 1, a notice whose type is 【活动】. The reused view must show tv_type as VISIBLE with that text. This catches an adapter that hides the label when a notice has no type but never makes it visible again for one that does. The test depends on the fixture data: three notices, the first untyped, the second typed as an activity. I should check that this holds in the test backend.

The file needs new imports: PtrFrameLayout, and probably Activity, SystemClock and MotionEvent if they are not already imported. No production code changes with this. If the screens do not yet handle these cases, the tests will show where.